The route and road track callbacks, and the route search callbacks, use a method named onComplete. It is really invoked before a request goes out, and callers use it to show the loading dialog and set "request in flight" flags. The name suggests the opposite and misleads anyone reading or writing handlers. The method should be named for what it does, as a start-of-request hook, across the whole project.

In RouteRoadTrackModel, the callback fires under a comment saying it is the before-request action, ahead of reading the user's config. Every handler treats it that way. In this fragment, onComplete shows "数据加载中..." and sets isRequestingRoute or isRequestingRoad. The guard comment even says the flag is "raised in onComplete". That wording is exactly why the name is confusing: a reader could think the flag goes up after the result arrives. The logic is right and the name is wrong, so I only want to rename, not reorder anything.

I'm renaming rather than adding a new method next to the old one, because keeping both names invites future code to pick the wrong one. That means RouteTrackRequest.RouteTrackCallback loses its abstract onComplete and SelectRouteRequest.SelectRouteCallback loses its default one. Every anonymous implementation has to follow, including the empty overrides in the select activities, NavigationController and ProblemRecordTopController. Any remaining caller or @Override of the old name will fail to compile, which helps me find them. Comments that mention onComplete need updating too. Behaviour should be unchanged, so a test should pin down that the start hook runs before onSuccess or onFailure, and that the fragment's flags are cleared afterwards.